The converter screen slot code refers to its collaborators through unclear type names. The view-model field is typed by an opaque name (e1_2). The navigation and conversion collaborator and the device-level helper are named after vague "data" types that say nothing about their roles. Related converter UI classes are being moved onto clearer, role-based types in the app.bank package. This slot has to follow along, or it will no longer line up with the screens it feeds. The wanted outcome is that this class reads plainly and behaves exactly as before.

Right now ScreenSlotLambda keeps its repository as a ScreenHost and its mode as an e1_2. In variant 0 it casts owner to AppData when it calls ConverterScreen.content. Both constructors take a ScreenHost, and the second also takes an e1_2 for mode. None of these names explains anything. e1_2 is only used as a general view-model holder: case 0 casts it to ConverterViewModel, and the default branch casts it to MainViewModel. So typing it as androidx.lifecycle.ViewModel says what it actually is. I still need to confirm that both of those view models extend ViewModel, which seems likely.

The real driver is consistency with the neighbouring classes. RatesContentLambda now holds a DeviceHelper and a ConversionNavigator, both from app.bank. ViewModelFactoryLambda now returns DeviceHelper for every kind except 0, which gives UserPreferences. ConverterScreenContent calls ConversionNavigator.formatConversion. If this slot keeps ScreenHost and AppData, it stops matching what ConverterScreen.content expects, so I am switching the imports, the repository field, both constructor signatures and the case 0 owner cast together. Java has no type aliases. A thin wrapper that adapts the old types would only add indirection for what is really a naming problem, so a direct retype is the cleaner choice.

The behaviour should not move at all. The variant dispatch stays the same: the first constructor always sets variant 2, and the second passes its variant through unchanged. The default branch still casts mode to MainViewModel and sink to a StateModel. The render | 1 value still goes to ScreenUtils.changedFlags. The only runtime-visible part is the owner cast in case 0. Whatever builds this slot with variant 0 has to hand in a DeviceHelper, or the cast fails at the call. The factory now produces a DeviceHelper, but the other call sites still need a look. I also need to check that ConverterScreen.content really takes a ConversionNavigator and a DeviceHelper in those positions.

For testing, compiling the whole converter UI is the first guard. Beyond that, I want a test that builds a variant 0 slot with a ConverterViewModel mode and a DeviceHelper owner, then invokes it and confirms the call reaches ConverterScreen.content without a cast failure. I also want to pin that ViewModelFactoryLambda yields UserPreferences for kind 0 and DeviceHelper for any other kind, including negative ones.